If the user leaves the splash screen before its 3-second delay ends, the delayed jump to the next screen still fires after the splash is gone and opens the next screen anyway. Leaving the splash early should cancel that pending navigation, so the app does not pop back up unexpectedly.

StartActivity posts a Runnable with a 3000 ms delay through an anonymous `new Handler()`. The Runnable calls finish() and then starts the next screen. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is destroyed first, for example by pressing back, the callback still runs and brings up the next screen after the user has left. It also keeps the dead activity alive until the delay expires. My plan is to keep the Handler in a field, splashHandler, and in onDestroy call removeCallbacksAndMessages(null), guarded by a null check.

I prefer onDestroy to onPause or onStop. Cancelling on pause would also drop the jump when the splash is only briefly covered, and nothing would repost it. The screens that wait for an SMS reply have the same kind of problem with their Timer, so I am tying each of those to onDestroy as well. A test should back out of the splash within the delay and check that no next screen opens. It should also check that waiting out the delay still navigates.